Code using the footer-list binding refers to the refresh layout, list and empty-state include as ptrClassicFrameLayout, swipeTarget, emptyLayout and emptyView. The binding only exposes refreshLayout, recyclerView and includedEmpty, so those callers fail to compile. Both sets of names should work.

Today FooterListBinding has a SmartRefreshLayout field refreshLayout, a RecyclerView field recyclerView and the included empty-state binding includedEmpty, all set from constructor arguments. Callers probably expect the older view names for these same views. Several sibling bindings have the same need. Renaming the existing fields would break anything that already uses refreshLayout or recyclerView, and changing the layout ids would mean regenerating and touching every user. So I'm adding final @NonNull alias fields that point at the same objects: the refresh layout, the recycler, and the include twice, once as emptyLayout and once as emptyView.

The aliases must be assigned after the original fields, from the same constructor arguments. Then each pair refers to one instance and nothing can get out of sync. The constructor signature stays as it is, so subclasses that pass the bindings array in order still line up. The aliases need RelativeTextBinding to be the include's type; I still need to confirm that. A test should build the binding and assert that each alias is the same instance as its original field.